The attendance bonus countdown in the attendance page misbehaves. After a "bonusIncreased" event it restarts from the device's local clock rather than the server's, so the end time can be wrong. The timer also shows the wrong format. It should track server time and display as a clock.

In the state handler, when "bonusIncreased" arrives, the page reads the remaining time from GameData.attendanceSchedule. It then sets the TimedGroup range from now to now + remaining, taking now from AppHelper.currentTime(). The remaining time comes from the schedule, which is probably kept relative to the server. Anchoring it to the local clock means a device with a skewed clock ends the countdown at the wrong moment. I take now from AppHelper.getServerTime() so both ends of the range use the same reference. The rebuildItems call stays where it is.

When the TimeLeftLabel is built, the code sets label.showSeconds. The field the label exposes for the hh:mm:ss style is useClockFormat, so I set that before refresh(true). Other callers across the project are being moved to other AppHelper and game member names at the same time.

A test should check that the range after the event starts at server time and spans exactly the remaining time.